The PK (two-team battle) screens need a score bar that shows the red team's share on one side and the blue team's on the other. Each share should be sized to its part of the combined score, the numbers should be written on it, and an optional icon should mark where the two shares meet. The bar must also be able to swap sides for the opposing viewpoint. Callers also expect a static async-image entry point in the shared composables object. It should pass the picture, modifier, description and scaling on to the existing image loader.

CommonComposables holds small shared composables for the gift and account screens, including a retry-style error block that ends with a stringResource "retry" button. Nothing in it draws a two-sided score bar, and there is no static async-image helper here. The PK screens and the generated-style callers probably reference both by name on this object, so they have to be added where callers look for them.

For asyncImage, the calling convention has many slots: contentDescription, contentScale, alignment, tint, a loading ImageStyle, error, onResult, plus composer, changed and mask. I don't want a second image loader. So I forward modifier, model, contentDescription, contentScale, composer and changed to ImageKit.asyncImage and accept the rest only to keep the signature. Per the doc, those slots keep the loader's defaults. It is a plain @JvmStatic function that takes the composer explicitly, not a @Composable, because the callers pass Composer and changed themselves.

scoreProgressBar is a real @Composable. I add up the two scores. When the total is positive, the red share is red over total, clamped to 0.05–0.95 so neither side disappears and its number stays readable. When both scores are 0 the shares are even at 0.5. A score can be negative, because the parameters are plain doubles. In that case the total can come out zero or negative, the condition fails, and the bar also shows an even split. That is acceptable, but worth noting.

The bar is a Row clipped to a pill shape (RoundedCornerShape(50)) with two Boxes. The Boxes are weighted by share, fill the height and are coloured red and blue. The first side's label sits at the start edge and the second's at the end, as the whole-number score in small white text. When reversed is true I reverse the list of sides, so blue comes first, and the alignment still follows position, not colour. The icon is a 16dp coil3 AsyncImage, drawn only when iconUrl is not null or empty. It goes between the two Boxes as its own item in the Row, so it takes fixed width rather than overlapping the bar. I'd rather keep that simple than use an overlay Box. I also need imports for background, fillMaxHeight, size, clip and sp.

A test should pin down several things. Shares are equal at 0/0. A lopsided score such as 100/0 clamps to 95/5. The text shows the scores truncated to whole numbers. reversed puts blue first and keeps the labels on the outer edges. The icon is absent for null or empty iconUrl and present otherwise. For asyncImage, a check that the arguments reach ImageKit.asyncImage unchanged is enough.